Tapping the "性能悬浮窗" (performance floating window) entry does nothing for VIP users. It should open the performance monitor, so they can see live CPU, GPU, temperature, memory, current and FPS readings over other apps. Non-VIP users should keep getting the existing VIP prompt.

In ItemOnClick, this method first checks EditSharedPreferences.getVip(). If that fails, it shows NoVip_Popup and returns. If it passes, the method simply ends, so every VIP-only entry it handles is a dead tap, including the new performance window entry. The monitor itself is being built in the Perfmon package: support probing, a FloatingWindow service, a refresh thread and a settings popup. What is missing is the entry point here that opens its first screen, PFCustomPopup.

I plan to add a switch on title after the VIP check, with a "性能悬浮窗" case that shows PFCustomPopup through XPopup, the same way NoVip_Popup is shown. A switch leaves room for more titled entries later. Titles it does not recognise fall through and do nothing, which keeps today's behaviour for them. The VIP gate stays in front of the switch. A test should pin down two things. With VIP set, tapping "性能悬浮窗" shows PFCustomPopup. Without VIP, the same tap shows only NoVip_Popup.